The detail screens are hard to read because several names don't match what they do. The method that loads the whole detail page from its action URI is called as if it only fetched images. Inside the tab-parsing handler, a local list has the same name as a field of the activity. Similar misleading or misspelled names appear in the JSON parser and the image pager. I want these names to describe what they hold or do, with behaviour left exactly as it is, so the next person working on this code isn't misled.

In this activity, the method that fetches the page is named getImageData. It shows the progress dialog, gets an OkhttpFactory instance and sets up a SuccessfulCallback for the given URI. It is called from onCreate, from the resume path when Global.Back_refresh is set and Global.Back_Index is 0, and from the "refreshAction" broadcast receiver. The response is the whole detail payload, not just images. So I'll rename it loadDetailData and update each call site. It is private, so callers outside this activity are probably unaffected. DetailActivity has a method with the same confusing name, and I'll rename that one too so both screens match.

The second issue is in the handler. The tab-parsing branch declares a local List<List<DetailDataEntity>> called tablist. That shadows the tablist field set up in onCreate. It works, because the local is the one passed to newTabDetailEntity.setTablist, but anyone reading the code could easily think the field is being filled. I'll call the local tabContents and the per-tab element tabContent. I'm choosing new local names rather than deleting the local and writing into the field, because writing into the field would change what state the activity keeps.

In the same pass I'll rename verisonEntity to versionEntity and give the numbered temporaries in JsonPaser clearer names. In ImagePagerView, initRoomImag becomes initRoomImages and dateArrayList becomes descList, since it holds image descriptions. The "date" intent extra key stays as it is so the receiving activity still reads it. In DetailActivity, the magic numbers in the single-image result check would read better as Single_NetImageView.REQUEST and ImageSelectActivity.PICKED. Those constants still need a look to confirm they exist and hold 26742 and 2152.

There's no new behaviour to test. The checks are that everything compiles and that a quick run behaves as before: the detail page loads on open, refreshes on the "refreshAction" broadcast and on resume with Back_Index 0, and tab titles and contents still appear in order.